The calls that read and write the KV config prefs pass a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know what 0 means. Related code elsewhere uses bare SDK numbers the same way. The mode should be spelled with its named Android constant so intent is clear and lint is quiet.

In BundlePullApi, the success callback of the bundle pull saves the response body. It writes it under KV_DATA_KEY in the KV_PREFS preferences and sets KV_SUCCESS_KEY to true. A later path reads KV_DATA_KEY back from the same preferences and returns early if it is empty. Both places open the preferences with mode 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes no behavior: same file, same mode, same keys. I choose Context.MODE_PRIVATE over a local constant because it is the standard name and other files in this cleanup use it too.

Other code touches the same data, which RNService reads as "ReactKVConfig" with its "success" flag. It gets the same replacement, and the SDK-level checks in BRNCustomActivity move to Build.VERSION_CODES names. Since nothing changes at runtime, a test only needs to confirm one thing: a value written after a pull can still be read back and is seen as success by the reading side.